When the game crashes on a device there is no record of what went wrong. Uncaught errors are not written anywhere, and the game log that the help window offers to share is never filled. Other parts of the game now use a few engine entry points under different names (scene switching, error reporting, running work on the game thread, the screen's display density), and they do not build against this class. The class also still uses old names for the sound sample's delayed queue and the camera's shake offset. Crashes should be recorded, the session log written, and the engine should build again.

Today `Game` can request a scene with `requestScene`, report an error with `reportError` (which only prints the stack trace), and queue work with `runOnGameThread`, which adds the callback to `pendingCallbacks` under a lock. On startup `onCreate` wraps the host's logger in `AppLog`. It checks `instanceof` first so that a repeated `onCreate` does not wrap the logger twice. Nothing installs a handler for uncaught exceptions, and nothing turns on the session log. So a crash leaves no trace, and the game log that WndHelp offers to share stays empty.

I will set `SessionLog.enabled` in `onCreate` and install a `CrashReporter` as the default uncaught exception handler there too, using the same guard as the logger. I read the current default handler first. If it is already a `CrashReporter`, I leave it alone, because a second `onCreate` on the same process would otherwise chain reporters. If it is not, I pass it to the new reporter so it can presumably still run the platform's normal crash handling after the reporter writes the crash log. Replacing the previous handler outright would lose that handling, which is why I chain it rather than swap it. Writing `last_crash.txt` only on development builds is up to the reporter.

Callers elsewhere use `switchScene`, `reportException`, `runOnRenderThread` and `runLater`, and read a `density` value. I could rename the existing methods, but other code still calls `requestScene`, `reportError` and `runOnGameThread`. So I add thin forwarding methods instead: `switchScene` goes through `requestScene`, and both thread helpers go through `runOnGameThread`, which keeps a single queue and a single lock. `density` gets a default of 1, like `pixelScale`. Where it gets set from the host view still needs a look; until then it reads 1. Two changes elsewhere also reach this file. The sample's `requests` collection is now called `delayed`, so clearing the sounds must clear `delayed`. The camera now keeps its shake offset as a point, so the shake decay writes `offset.x` and `offset.y` instead of `offsetX` and `offsetY`. The shake logic itself does not change: once `pivotY` falls to zero or below, both components reset to zero, and otherwise each gets a random value scaled by the same intensity.

A test should check three things. Calling `onCreate` twice leaves exactly one `CrashReporter` as the default handler, and it wraps the original handler. Each new alias reaches the same behaviour as the method it forwards to; for example, a callback given to `runLater` ends up in `pendingCallbacks`. When a shake runs out, `view.offset` ends at zero.